The room message constants for kick-out, sticker playback and room-manager clear-screen notifications carry inconsistent names. Kick uses kTypeCylaRaUserKick in one place and KICK in another, and clear-screen sits under a request-style name (kReqAudioClearScreen) although it is an inbound notification. The names should read as the notifications they are and match between the message parser and the room activity, so it is clear which event is being handled.

Today the message parser switches on the incoming type and sends kTypeCylaRaUserKick to parseCylaRaKickOut, kTypeAudioStickerPlayNty to parseAudioStickerInfo, and kReqAudioClearScreen to parseAudioClearScreen. The activity dispatches the kick event as CylaRaMsgType.KICK to handleKickOutNty. So one event goes by two unrelated names in two files, and the clear-screen push is named like an outgoing request. I want the three renamed to KickOutNty, StickerNty and RoomManagerClearScreenNty, with the activity using KickOutNty as well. The parsers each case calls do not change, and the neighbouring cases, such as kTypeCylaRaChangeBgNty and kReqAudioLocUnLockScreen, keep their names.

The numeric values behind these names must stay the same. Otherwise incoming messages would silently stop matching their cases. I still need to check where the constants are declared and find every other reference, because they probably appear elsewhere and any leftover old name will fail to compile. I also need to confirm the rename creates no duplicate case label. A test should feed a kick, a sticker and a clear-screen payload through the parser and assert that each still reaches the same parser and returns the same data. It should also check that a kick message still ends up in handleKickOutNty.